The AI TTS configuration migration no longer compiles. The migration task base class now has a different doInBackground signature, and the AiTtsPreferences flag for a downloaded AI speaker has a new name. The migration should build again and still carry the old downloaded flag over unchanged.

AiTtsConfigMigration overrides doInBackground with a vararg of Void? and returns Boolean. It reads "is_ai_speaker_downloaded" from AppPreferences.preferences, defaulting to false, and assigns it to AiTtsPreferences.isAiSpeakerDownloadedFlag. MigrationTask now takes Any? parameters and returns Any. The sibling migrations, TtsSpeakerMigration and LibraryTabIndexMigration, are moving to that same signature, so this override has to match. AiTtsPreferences now exposes the downloaded state as a property named isAiSpeakerDownloaded. Other callers read it as a plain property, and the voice downloader assigns to it, so I write to that property instead of the old name.

I keep the migration logic itself as it is. It reads the same key with the same default and writes the "migrated" flag to ToastHelper prefs. The body's return value probably still matches what MigrationTask expects, but that needs a check. A test should confirm that a stored true carries over and that a missing key ends up false.